Code across the project refers to the AndroidX fragment manager by the unclear name `f1_2`. A different class in another package also goes by `f1_2`, so readers can't easily tell which is meant. Every use, including the bottom sheet base class, should name it `FragmentManager`.

In `BaseBottomSheetFragment.onCreate`, the code imports `androidx.fragment.app.f1_2` and calls `f1_2.L(2)` before the bottom sheet style is set up. That call is probably the fragment manager's logging-level check, and it only triggers a bare `toString()`. The name tells a reader nothing. It is also confusing because an unrelated `f1_2` class exists elsewhere, one that implements the window-insets listener. I will only change the import to `FragmentManager` and update that one reference. The `L(2)` call, its argument and the surrounding logic stay exactly as they are.

Renaming just this file is not enough. `AuthManager`, the `ComposeUtils` transaction helper, the ranking and rewards pager adapters and `AutoReadingFragmentCallbacks` all take or import the same type. They need the same rename, or they will no longer match the type they use. Any other files that still import the old name also need a look.

Behaviour should not change. A successful build, plus opening a bottom sheet and checking it keeps its theme, is the check that matters.